The PDF viewer's status text never says when a document has finished loading. After a download it stays at "Downloading... N%", and for asset or local files it keeps whatever it showed before. A successful load from a URL, an asset or an existing local file should end with a clear loaded state. Downloads also need fixing: a failed download should not leave the connection or file streams open, and the percentage must stay correct for large PDFs. Today it goes wrong once a file is a few tens of megabytes.

In `loadPdf`, each source branch hands off to a display helper. Only the URL branch reports progress, through `onLoadingStateChange("Downloading... $progress%")`, and nothing reports success. The UI therefore never gets a final state. The fix is to call `onLoadingStateChange("Loaded")` right after the display call in the URL branch, the asset branch, and the local-file branch where the file exists. The missing-file branch keeps its "Error: PDF not found" message. I still need to check how the catch in `downloadPdfAndDisplay` reports failures, so that a "Loaded" set by the caller does not hide a download error.

`downloadPdfAndDisplay` opens the connection, input stream and `tempFile.outputStream()`, then closes all three only at the end of the happy path. If `connect`, a `read` or a `write` throws, they stay open. I'll wrap the streams in nested `use` blocks and put `connection.disconnect()` in a `finally`, so cleanup happens on every path. I create `tempFile` before the inner try, so the finally only has to deal with the connection. A broader finally that nulls out streams and closes them by hand would work, but `use` is shorter and keeps close order correct. The outer try stays as it is.

The progress math is `downloaded * 100 / totalSize` on Ints. Once `downloaded` passes about `Int.MAX_VALUE / 100`, roughly 21 MB, the product overflows and goes negative, and `coerceIn` then clamps it to 0. Progress jumps back to 0% partway through a large file. Doing the multiply as Long (`100L`) and converting back with `toInt()` avoids the overflow. The result is at most 100 when `downloaded <= totalSize`, and the clamp still covers servers that under-report length. `totalSize > 0` still guards the case where `contentLength` is -1, so progress is skipped there as before. `downloaded` itself stays an Int, which limits it to files under 2 GB. That is fine for PDFs.

Tests should cover these cases. Progress for a content length above 21 MB must rise steadily to 100 without going negative or dropping to 0. A stream that throws mid-read must still close its streams and disconnect. With content length -1, no progress calls should happen. Each of the three successful sources must end with the "Loaded" state, and a missing local file must end with the error text.